Several handler methods on the video publish edit activity have placeholder names such as handleStringPair, handleUnitB and handleDialogA, which say nothing about what they do. Give them descriptive names, and make the callers and their forwarder classes match, so the edit screen's flow can be read and maintained.

StringPairForwarder implements StringPairListener. Its onResult passes p1 and p2, in the same order and without null checks, to activity.handleStringPair. The work done there is applying split filters, so I'm renaming the activity method to applySplitFilters. The forwarder has to call the new name, and its class comment names the target method, so the comment changes too. The PatchProxy guard, the argument order and the lack of null checks all stay as they are. Only the method name changes.

The same cleanup runs across the activity. The Unit and dialog handlers get names like onNextStepEvent, playPreview, pausePreview, closeDialog and saveDraftAndExit, and forwarders such as UnitConsumerB become NextStepEventConsumer. I'm choosing renames rather than inlining lambdas so that the patchRedirect hooks on each forwarder stay intact. Any other caller of handleStringPair still needs a search. A test should check that onResult delivers both strings unchanged to applySplitFilters, including when either one is null.